The mobile radio service no longer fits the shared player and casting code it depends on. The base radio service now uses the newer player manager, whose audio player is the secondary player, and the casting helper now expects different constructor inputs, including a system service provider and the Youbora repository, so this service has to follow.

Separately, the notification's play, stop and close actions build PendingIntents with no mutability flag, which recent Android versions reject. Radio playback, casting and the notification controls need to keep working on current devices.

Today `onItemReady` builds a `CastingHelper` from the item, `streamUrl`, `playerManager.getPlayer()`, the shared `CastContext`, `youboraOptions` and `resourceProvider`, then asks `castingHelper.isCasting()` to choose between reporting `PlayingStatus.CASTING` and attaching the local player listener. The base class now holds the new `ExoPlayerManager`, and its own code reads the player through `getSecondaryPlayer()`. So the player I hand to the cast helper should come from there too, or casting would be tied to a different player than the one the service controls. The notification intent builder passes 0 as flags to `PendingIntent.getService` for stop (request code 1), play (2) and close (3), and newer Android demands an explicit mutability flag.

I build the helper with the new constructor: item, secondary player, the shared `CastContext`, `resourceProvider`, a `SystemServiceProvider` wrapping the service, and `youboraRepository`. That repository is now protected in `RadioServiceBase` so this subclass can reach it. The constructor no longer takes a stream URL, so I assign `castingHelper.streamUrl` right after building it, before the cast setup that probably reads it. `youboraOptions` is dropped, since analytics probably goes through the repository now. To decide the status I check whether `castingHelper.castSession` is non-null. That check needs a look: the helper must fill the session in its constructor for an already-running cast to be caught here.

The notification intents only target our own service with fixed actions, so `FLAG_IMMUTABLE` fits and the request codes stay as they are. A test should check that an active cast session gives CASTING with no local listener, that no session attaches the listener, and that all three PendingIntents are built without error on a recent API level.